Each start-up test sets up its own mock API server by hand. It points BaseKv.testHost and the TrackKv log and Sensors URLs at that server, clears the token and user id, and defines a private idleUntil loop. It then undoes all of this in tearDown. The same dozen lines appear in every start-up test, and they can drift apart from the shared test fixture. The platform start test should use the shared fixture for its server and for waiting, and still keep main-looper timers and timeouts moving while it waits, as they do now.

Right now PlatformStartTest starts an ApiServer on port 0 in setUp. It wires BaseKv.testHost, TrackKv.logServer and TrackKv.sensorsServerUrl to it, blanks the token and user id, and in tearDown stops the server and clears testHost. Its private idleUntil polls up to 300 times. Each round sleeps 20 ms and idles the main looper by 100 ms of clock, so posted delays and timeouts on the main thread run during the wait. The agree flow, the OAID cert fetch and the GetCertHelper callbacks all depend on that.

The shared TestApp already does the server wiring and has a waitFor. With init = false it should give me a server without running app init, which suits a first-launch test that stops at the privacy dialog. I'll check this against the constructor. The catch is that waitFor only calls ShadowLooper.idleMainLooper() with no time step, so the clock never moves. Replacing idleUntil with it would break any wait that needs a delayed message, and the agree flow probably has one. So I'll extend waitFor with a stepMillis parameter. Each round calls idle(stepMillis), then sleeps 10 ms. It finishes with a plain idle(). The 15 s deadline stays, but I'll assert it inside the loop, so a wait that never succeeds fails at the deadline instead of asserting once at the end. stepMillis defaults to 0, so existing callers get the same plain idle each round as before. I need to confirm idle(0) doesn't move the clock. That is why I'm adding a parameter rather than changing the method's behaviour for everyone.

Here I call fixture.waitFor(100) at the three former idleUntil sites: the wait for the next started activity, the wait for OaidHelper.certMd5, and the wait for the answers list to grow. I drop the server, TrackKv and TimeUnit imports and import com.dz.reader.TestApp. The OAID, UTDID and uncaught-handler setup stays local, because those belong to this test alone. The crash-handler restore stays in tearDown next to fixture.stop().

The same cleanup goes into the sibling tests. SplashActivityTest switches to TestApp. It also drops its own reset of ThrottledClickListener and the InitUtil initRunning reflection hack, so those resets probably need to move into the fixture; I still have to check that. PushStartTest moves to MainApp, which presumably registers the test shelf and personal services. RunApp takes its server from fixture.server and sets SplashKV.agreePrivacyPolicy to false itself. I'll confirm fixture.stop() clears testHost the way these teardowns used to.

There's an edge case in timing. The old loop gave up silently after 300 rounds and left the following assertion to fail. The new one fails with "waited 15 s in vain". Per round, the clock now moves 100 ms with a 10 ms sleep, where before it was a 20 ms sleep. The tests should still pin down the same outcomes. Agreeing opens MainActivity. The OAID cert is fetched from the server, starts with the PEM header, and its MD5 is stored. The GetCertHelper answers arrive in order. None of that should change.